MainFragment exposes the controller that runs guides and tutorials as `navigationController`. That name is misleading, since the object holds `currentGuide`, starts guides and is of type GuideController rather than a navigation helper. Rename the property after what it does, so readers and tests aren't misled.

Today every guide test reaches the running guide through `fragment.navigationController.currentGuide`. StoreGuide is built from `fragment.navigationController`, and guides are started through `navigationController.startGuide`. The guide types live under GuideController, such as GuideController.InspectorGuide and GuideController.StoreGuide, so the property is probably a GuideController. Calling it a navigation controller hides that. I'll rename it to `guideController` on MainFragment.

A plain rename is the least disruptive fix. Adding an alias next to the old name would leave two names for the same object. The rename means updating every caller. That covers this start-up test, which casts `currentGuide` to InitialLocationSearchGuide and later asserts it is null. It also covers OfferGuidesTest, the tutorial tests and LandscapeGuidesTest. Production callers of the old name still need a search and update too. No behaviour changes. The existing assertions on `currentGuide`, such as the search running, then finishing without being cancelled and the guide clearing afterwards, should keep passing unchanged.